The parameter of PrinterUtils.maskAccountId is named fullName, but the method masks account identifiers, not names. That misleads anyone reading or calling it. The parameter should be named for what it actually holds, and masking behaviour must stay exactly as it is.

Today maskAccountId takes its string as fullName. It returns that string unchanged when it is null or empty. Otherwise it computes end as unmaskedSuffix minus maskedSuffix and walks each character. It writes "*" for positions from unmaskedPrefix through end inclusive and keeps the other characters. The doc comment already describes account-id masking ("1234567890" with 2, 8, 1 gives "12******90"), so the name fullName is probably left over from copying a name-masking routine. I'll rename it to accountId everywhere it is used in the method: the null/empty guard, the early return, and the length and charAt calls in the loop.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits, and the signature's types are unchanged. Nearby files get similar cleanups of vague local and parameter names, such as responseOut and sprinter. An existing or quick test should confirm that the documented example still yields "12******90", and that null and empty inputs still come back unchanged.